The test host that drives our Robolectric tests misreads the screen in three ways. When an activity is started for a result, the host takes the pending request off the shadow's queue. It can also tie a new activity to its caller even when the request was for a different intent. Windows that belong to the app rather than to an activity, such as a loading dialog, are left out of what the host considers on screen. A plain sibling view with a background, such as an icon or divider, makes anything beneath it count as unseen. Tests should see the screen as a user does, and results should come back the way Android delivers them.

When the host pushes a newly started activity, it asks the asker's shadow for `getNextStartedActivityForResult()`. That call consumes the request. Once the host has read it, a test or the rest of the result path can no longer see it. The host also records the asker in `askers` whenever any request with `requestCode >= 0` exists, without checking that the request belongs to `next`. I'll switch to `peekNextStartedActivityForResult()` so the queue stays intact. I'll also require `asked.intent == next`, so only the activity actually requested gets linked to its asker. Comparing by identity is deliberate: it is the same intent object that was started. With that in place, the sign-in test can just tap the Facebook button and expect the cancelled result to come back through the host. It no longer has to pull the request and call `receiveResult` by hand. That assertion is worth keeping.

`windows()` keeps only windows whose unwrapped context is the current activity, or the activity's own decor view. A window built on the application context, or any non-activity context, gets dropped. So a loading dialog over a web page is invisible to the host, and `back()` skips it. I'll also admit windows whose context is not an `Activity`, and update the doc comment to say they sit between the activity's popups and dialogs and its own window. Windows of other activities stay excluded. The notification test then needs an extra `back()` for the page's loading dialog, which is the honest behaviour.

`seen()` treats any later shown sibling with a background that covers the point as hiding the view. That is too broad: an image or a plain view with a background, probably a small decoration, shouldn't hide a row. Restricting coverers to `ViewGroup` keeps the intent, which is another layout laid over it. The promotion row on an off-screen tab page probably needs clicking the way its list would click it, so that test should do that directly.